The account screen publishes its subscription-expiry text through an unclear wrapper, calling methods like e_2.c, d and f. Nobody can tell what it does or which thread the consumer runs on. It should use the real RxJava API directly, with the same behaviour.

Today the account screen builds the expiry string, with a placeholder date and a toast when no subscription is found. It then calls e_2.c(validDate).d(f.a.l.a.a_2.a()).f(...). That hands the string to AccountInfoConsumer along with three helpers from f.a.p.b.a_2. Reading the name shapes against how the other code uses them, I take c to be just, d to be observeOn with the main-thread scheduler, and f to be a four-argument subscribe. So I rewrite the call as Observable.just(validDate).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I could keep the wrapper and only rename its methods, but the code next to it already talks to io.reactivex directly, so going straight to the library is simpler.

For the helpers I pick Functions.ON_ERROR_MISSING for the error slot, EMPTY_ACTION for completion and emptyConsumer() for onSubscribe. The last two match what the splash screen now passes. I map d_5 to ON_ERROR_MISSING only by inference, so I still need to check it. Other callers such as RxBus and AppUtils.request move off the wrappers too. Once nothing references them, the wrapper classes can probably go. A test should check that AccountInfoConsumer gets validDate on the main thread, including the placeholder date.